Both the native app and the Cordova shell listen for the push SDK's broadcasts. Today a push meant for one app can reach the other app's receiver, so one push can show a duplicate notification or start the wrong service. Each app's push should reach only its own receiver.

Today the test helper push in GeTuiPushReceiverTest always broadcasts "com.igexin.sdk.action.PUSH". PushDemoReceiverTest.pushToService calls it and then expects a GeTuiService start, so the Cordova path is only exercised through the native action. Once the receivers are split by action, with the Cordova receiver on "com.igexin.sdk.action.com.zalvinor.business", that helper stops reaching the Cordova receiver. I am keeping push(Intent) as the native default so the native tests stay unchanged. I am adding an overload that takes the action, and the Cordova callers pass CORDOVA_PUSH, both here and in GetuiPluginTest's client-id push.

The manifest's intent filters probably need a look so that each receiver names only its own action. A test should pin down the separation in both directions. A native push with orderId 106 posts a notification and starts no service. A Cordova push with orderId 107 posts no notification and does start the service.